The video parser misbehaves in a few situations. A play source that has no parse list makes it crash, both when checking for another analysis and when writing its status log. Results that arrive late from an older M3U8 filtering run or a local data transition can still report success or move on to the next analysis after the user has switched episode, source or interface. Picking a preferred play source by id also leaves the internal state out of step with the reordered queue. Playback should ignore stale results, handle sources without parses, and start cleanly on the chosen source.

The parser walks a list of play sources. Each source has a `parse` list of analysis interfaces and a `data` list of episodes. `isNextAnalysis` compares `getCurrentAnalysisIndex()` with `playSource.parse.size() - 1`, and the info log in the parse routine prints `currentData.parse.size()`. Both assume `parse` is never null. A source with no analysis interfaces probably arrives with `parse` set to null, and then both places throw. I'll make `isNextAnalysis` return false when `parse` is null, so the caller simply sees no further analysis. The log will print 0 in that case. Nothing else about those two paths changes.

The parse routine already takes snapshots `cs` and `ca` of the source and analysis indexes, and a comment says they are for stale-result checks in the callbacks. Some callbacks honour this with `isCurrentPosition(position, ca, cs)`, but the `M3U8FragmentFilter` listener and the `DataTransition.TransitionListener` do not. Their `onError`/`error` paths call `tryNextAnalysis()` unconditionally, and their success paths hand a `VideoEntry` to `stateListener`. Both are asynchronous. If the user changes episode or source, or another branch has already advanced the analysis index, a late callback can play the wrong URL or skip a good interface. I'll guard all four callbacks with the same `isCurrentPosition` check the rest of the method uses. In the transition's `success`, I'll return early before any logging or header and subtitle work. In `error`, the log line moves inside the guard so stale errors leave no misleading output. The `onProgress`-style middle callback of the M3U8 listener stays as it is.

The play source lookup by id has a different problem. The loop calls `switchPlaySource(index, false)` while `index` still refers to the old ordering. The code then builds `newQueue` with the chosen source moved to the front and writes `playSourceIndex = 0` directly. Whatever `switchPlaySource` sets up, probably resetting the analysis index and related state, was keyed to the old position. The plain assignment then skips that setup for the final position. A cleaner approach is to leave the loop as a pure search, rebuild the queue, and only then call `switchPlaySource(0, false)`, so the switch runs once against the list actually in use. I'd rather not keep the early call and also patch the index, because that would run the switch logic twice on two different lists. I still need to check whether `switchPlaySource` touches anything beyond the index, such as firing listeners, and whether the reorder block only runs when the id was found. If the id is missing, the lines suggest no switch happens at all, which was already the case for the index assignment.

There are edge cases. A source whose `parse` is an empty list rather than null already gives -1 from `size() - 1`, so it returns false without the new guard. The stale guards use `position` as well as `ca` and `cs`, so changing episode within the same source also drops old results, which is what I want.

Tests should cover several cases. `isNextAnalysis` should return false, not throw, for a source with a null `parse`. A fake filter or transition that completes after the index moves should produce neither a `stateListener.success` call nor a `tryNextAnalysis`. A completion at the current position should still do both. Selecting a source by id should leave it first in the list, with index 0 and the state `switchPlaySource` normally sets.